In the search results screen, local variable names say the wrong thing. Both the exam and the course loaders hold the split course-type list in a variable called `strings`, which says nothing about what it holds. The course loader also walks its results with a loop variable named `examBean`, as if they were exams. This misleads anyone reading or changing the request-building code. The names should describe what they hold. Request contents, parameters and list behaviour must stay exactly the same.

Right now `loadExams` and `loadCourses` each split `courseType` on commas into a list named `strings`. That list is turned into bracketed text with `toString()` and put in the map under "top_subject", so "3,5" is sent as "[3, 5]". The name `strings` hides that the list is the set of top subjects sent to the server. I'm renaming it `topSubjects` in both functions, so it matches the key it fills. In `loadCourses`, the loop over `result.data` calls each item `examBean`, yet each item goes into the third slot of `SearchBean(8, null, ...)`, which is the course slot. Calling it `courseBean` makes the exam/course split in this class readable.

This is a local rename only. No behaviour changes. The split, the `toString()` formatting, the Gson serialisation into `params`, the `refresh` clear and the `loadFinished(true)` call all stay as they are. I'm keeping `List<String>` and the "top_subject" key as is, because any change to the value would change what the server receives. Only the names that mislead change here. The same kind of cleanup is happening in other screens, such as `keyword` to `typeCode` in the error-question list and `inflate` to `dialogView` in registration.

Since every renamed name is local to one function, nothing outside needs updating. A compile confirms no stale reference is left. A test worth keeping checks that the built params still hold "top_subject" as "[3, 5]" for "3,5" and "[3]" for "3". It should also check that course results still land in the third `SearchBean` slot.